When text wraps and the last word of the content is longer than one character and overflows the available width, that word never appears in the laid-out lines. The final word should be placed on its own new line like any other wrapped word, so that no text is silently lost.

In the wrapping loop, once adding a word's width pushes w past width, the current line is saved up to the width before that word, and start is set to i so the next line opens with it. For a multi-letter word the code keeps w = wTmp and jumps i to j, skipping the word because it is assumed to be flushed later. A single character instead goes to the else branch and is re-read. The trouble comes when j has reached content.length(). Jumping there probably ends the loop before that carried-over line is flushed, so the last word disappears.

I'll add j < content.length() to the multi-letter condition. A word that ends the content then takes the re-read path with w reset to 0, the same as a single character, and the final line is still flushed afterwards. That is less disruptive than changing the flush logic after the loop. Tests should cover a multi-letter last word that overflows, a single-character last word, and a word that overflows in the middle of the content. In each case the line count and the recorded widths should be checked.